When no one is signed in, this screen sends the user to sign-in but carries on setting itself up, and may open other screens too. It should open only sign-in and stop. Separately, each beep builds a new tone generator that is never freed, so audio resources pile up.

In onCreate, when currentUser is null I start LoginActivity and call finish(). Nothing stops execution there, though, so the rest of setup still runs for a user who doesn't exist, and it may launch further activities. finish() only marks the activity as finishing. Returning right after it is the smallest fix. I still need to check that onDestroy copes when the later setup never ran, because it unregisters from EventBus and releases _wakeLock.

The beep path creates a new ToneGenerator, plays tone 21 for 100 ms and drops it without calling release(). ToneGenerator holds native audio resources, so repeated scans probably use them up. Releasing right after startTone would cut the tone off, so I'll keep one toneG field for the activity's lifetime. I'll create it lazily, only when sound is enabled, and release it in onDestroy only if it was ever created. A test should build the activity with no signed-in user, drain every started activity and assert that only LoginActivity opened, that the activity is finishing, and that destroying it does not crash.